The group panels that show each settings section, with their expand/collapse icon, name label and border, are tied directly to the settings dialog. They take it as their owner, and they pull icons, fonts and borders from it. So the grouped section list only works inside that one dialog and cannot be hosted in another container, such as a tool panel embedded elsewhere in the UI. The group panel and the group list should work under the new tool panel owner and keep their current look and expand/select behaviour. The wider UI restructuring depends on this.

GroupPanel currently stores a final SettingsDialog owner. It passes that owner to SwitchPressListener, ModeSwitchPressListener and GroupPressListener. It also calls static helpers on SettingsDialog: getRefreshIcon and getAddIcon for the icon label, getLabelFont for the name label, and getPaddingBorder and getFramedBorder for the border. The border depends on the expanded state and on ColorSectionBase.useSchemeColors. The icon depends on the selected state and on the same flag.

All of this needs to move to ToolPanel. That means the constructor parameter, the owner field and every static call change. GroupListPanel has the same dependency and gets the same retype of its owner field and constructor. The font accessor on ToolPanel is getItemFont, not getLabelFont, so that call has to follow the new name. The other static helper names stay the same. I am swapping the owner type rather than adding an interface or keeping both paths. The panel only uses the owner to hand it to its listeners and to reach these static resources, so one concrete owner is enough for now.

The three press listeners take the owner as an argument. Their constructors probably have to accept ToolPanel as well, and I still need to check them. Whoever builds GroupListPanel and GroupPanel must now pass a ToolPanel. ActionRunnable is also being retargeted, to CacheSizeTask, so SettingsDialog is losing several dependents at once. Any remaining callers of the old static accessors need checking.

The logic must not change. When expanded and useSchemeColors is set, the panel still ends up with the padding border rather than the framed one. When selected with scheme colours on, it still shows the refresh icon rather than the add icon. The firePropertyChange call still uses the same interned empty propertyKey. A test should build a GroupPanel with a ToolPanel owner and toggle setExpanded and selection with the flag on and off. It should then check which border and icon are set, and that the property change event fires with the old and new expanded values. It should also check that the name label uses ToolPanel's item font.